The binder transaction codes and the parcel format marker are written as bare numbers (100, 10001, 305419897) in several places, spread across the POS core and prepaid factories and the binder clients. Each one should be defined once, with a clear name, so they cannot drift apart between files and the protocol is easier to read.

Right now PosCoreFactory passes a literal 100 as the default transaction code when it builds BinderCommClient and BinderCommClient2. The same 100 shows up in the convenience constructors of both clients and in PosCorePrepaidFactory. The client side also hard-codes 10001 as the transact code for the handshake that hands binderS to the service, and BinderCommClient2 writes 305419897 as the format marker and then checks for it in the reply. These numbers belong to the protocol, and a typo in any one copy would break communication without any obvious cause. I'll give each one a named constant on Cmd (CODE_Task, CODE_Init, FLAG2) and switch every use over, including the import in both factories.

The values have to stay exactly the same, so there is no behaviour change. The service side probably uses these codes too and should be checked so it refers to the same constants. A test should check that the constant values equal 100, 10001 and 305419897. It should also check that the factories still build clients whose default code is the task code.